When adding a device through the custom form, the SIM number is entered next to a country picker, but the picked country never reaches the number that is sent. The stored phone should carry the chosen country code, with its plus, and follow later changes of the country.

Right now the fragment puts the "(##) ###-##-##" mask on the phone field and keeps the watcher, but nothing reads `loginFormBinding.countryPicker`. So the view model only ever sees the masked local digits and the country the user sees goes nowhere. I'd rather push the code into the view model than have it reach back into the view at submit time. The view model builds the outgoing number and runs `validateInput`, so it should own the current value.

Two moments matter. At setup I copy `getSelectedCountryCodeWithPlus()` in right away, so a user who never touches the picker still gets the picker's first country. On every country change I copy it again and call `validateInput()`, so the form's state reflects the new prefix. The picker already returns the plus, so nothing else should add one. The view model probably needs a look to confirm it prepends this value exactly once. The test should add a device with SIM "507654321" and leave the picker alone. The stored device details should then show "+380507654321".